The CreateAreaRequest serializer, like several other DTO serializers here, is written against types and methods with unclear short names such as q3.C, p0.a, o3.g_2, p3.a_2, decoder.b, decoder2.t and output.y. Nobody can tell at a glance which part of kotlinx.serialization each one is, so the code is hard to review or change, and comments have to explain calls by letter. Please make it use the real, named kotlinx.serialization API throughout. The wire format must stay the same: name is required, color and keywords are optional, and a null color or keywords is left out of the output.

Today the serializer implements q3.C. It keeps its descriptor as an o3.g_2 built from a d0_2 with three m calls, and it works through p3.b_2, p3.a_2, p3.c_2 and s3.o_2 handles. Inside deserialize, t gives the next element index. x reads name, and l reads color and keywords into nullable values. Each case sets its bit in i (1, 2 and 4), and the final value goes into the CreateAreaRequest(i, name, color, keywords) constructor. serialize writes name through w. It writes color and keywords through u, but only when output.y(descriptor) is true or the value is non-null. From the shapes of these calls I can map each one to its kotlinx.serialization counterpart: GeneratedSerializer, SerialDescriptor, Decoder and CompositeDecoder, Encoder and CompositeEncoder, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginGeneratedSerialDescriptor.addElement.

The need is readability. The logic is sound, but every call is opaque, and the comments have to say things like "go through BuiltinSerializersKt.c". I will rename everything to the library's public and internal names, not wrap the opaque calls in local helpers. Wrappers would add a layer that hides what actually runs, and this class already matches the usual shape of a serializer for a class with three fields. The sibling serializers for OcsMeta, CreateItemRequest and ListDto need the same treatment, so the whole package reads the same way. Those files probably also need their own imports and comments brought in line.

One spot needs care and is not just a rename. The old skip check, output.y(descriptor), takes only the descriptor. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. So I pass 1 for the color check and 2 for the keywords check, matching the element that each guarded write sends. The condition keeps its shape: write when the encoder asks for defaults or when the value is non-null. A null color or keywords is therefore still skipped under default settings.

Index order is the invariant that everything hangs on. The addElement calls for name, color and keywords must keep indices 0, 1 and 2, with false for name and true for the other two. The decode cases, the encode element indices and the childSerializers array all rely on that order, and keywords keeps reusing CreateAreaRequest.serializers[2]. The bitmask stays the same. A body with only name and keywords ends as 1 | 4 = 5, so the constructor leaves color null. The comments get updated to use the new names, but their meaning stays the same. Any index other than -1, 0, 1 or 2 still goes to the default branch. The UnknownFieldException import suggests that branch rejects the index, but I will recheck that branch as I edit.

I also need to check that nothing else depends on the old names. That means any code that reaches into INSTANCE or the descriptor, and any place that expects the q3.C interface type. The GeneratedSerializer methods keep the same signatures apart from the parameter types and the getDescriptor return type.

Tests should pin down behaviour rather than names. A full round trip of name, color and keywords must come back equal. Encoding with color and keywords null must leave both keys out under default settings and include them when the format encodes defaults. Decoding a body with only name and keywords must give a null color. A body missing name should still fail, probably inside the constructor's required-field check. The descriptor should report the serial name dev.otherworld.shoppinglist.data.remote.dto.CreateAreaRequest, three elements in order, and optional flags of false, true and true.